In the gallery screen, setting a wallpaper leaves asset streams and the MediaStore cursor open. Checking for an empty photo filename compares by reference, so it can misjudge a name. A failed copy of a photo to storage leaves a partial file behind. These leaks and leftovers should be fixed so resources are released, empty names are detected properly, and a failed copy leaves nothing on disk.

In Gallery183669, the wallpaper path opens an asset InputStream and hands it to WallpaperManager.setStream. In both the direct branch and the fallback inside the IOException handler, the stream is never closed. The MediaStore lookup opens a cursor to find the copy's row. Once that lookup is done, the cursor is dropped without close. getPhotoPath tests photoFiles[index] != "", which compares references, not contents, so an empty string read from resources may not match. The copy routine near the end catches IOException, prints the trace and still returns dstFile, so a half-written file stays on disk.

My plan is the smallest fix at each spot. I close the stream after setStream. I close the cursor with a null check right after the lookup block, before the Uri is used. I switch to !"".equals(...), which also copes with a null entry. I call dest.delete() in the catch. One gap remains: a stream is still not closed if setStream itself throws. Closing inside a finally or try-with-resources would cover that, and I should weigh it, since the cheap version only covers the normal path. The content activity gets the same fixes. A test should supply a fake MediaStore cursor and check that it ends up closed and that its id lands in the attach Uri. It should also make storage refuse the copy and check that nothing starts.